CancelRechargeInfoTO does not build or run against the standard Apache Thrift Java library. Its read and write paths call protocol methods by short, unclear names like F(), w(), x(), y(), j(), l() and d(). Other calls in the same class already use the library's normal names, such as writeFieldBegin and writeI64. The class should serialize and deserialize with the stock TProtocol API, in both the standard and tuple schemes, and keep the same wire format. Several sibling transfer objects, including ReturnCardInfoTO, DealInfoTO and ConfigAckReq, have the same problem and need the same treatment.

Right now CancelRechargeInfoTO's read(TProtocol) and write(TProtocol) look up the scheme factory with iprot.F() and oprot.F(). The schemes map holds entries only for StandardScheme and TupleScheme, and the key it expects is the protocol's scheme class, which TProtocol exposes as getScheme(). The scheme bodies are mixed. The writer already calls writeFieldBegin, writeI32, writeI64 and writeDouble, and the reader already uses schemeField.type and schemeField.id. Yet the reader opens and closes the struct and its fields with j(), l(), m() and k(), and reads values with w(), x() and y(). The writer ends fields and the struct with d(), e() and c(). Against the standard library those single-letter methods probably don't exist, so the class is unusable as it stands.

The cause is simply that some call sites use names that don't match the API the rest of the class is written against. The fix is to rename each call to the standard method it stands for. I can work out which method each name means from its position and the field types around it. Field 1 is checked against type 8, which is i32, so w() is readI32. Fields 2 to 4 are checked against type 10, which is i64, so x() is readI64. Field 5 is checked against type 4, which is double, so y() is readDouble. In the reader, j() opens the struct, l() returns the TField, m() follows each field, and k() comes after the stop marker. These map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. In the writer, d() follows every writeI32, writeI64 or writeDouble, so it is writeFieldEnd. After the last field, e() then c() become writeFieldStop then writeStructEnd.

I considered adding an adapter protocol that exposes the short names and forwards them to the real methods. That would leave every transfer object depending on a private, unclear vocabulary, and it would have to be wrapped around every transport. Renaming the call sites is smaller, makes each class readable on its own, and matches what the code already half does. The wire format doesn't change, because the same primitives are read and written in the same order.

There are edge cases to keep intact. The tuple reader reads a five-bit BitSet and sets each field only when its bit is present, so the renamed reads must stay in that field order with the same types. The standard reader must still skip mismatched types and unknown ids through TProtocolUtil.skip. It must call readFieldEnd after each field, stop when the field type is 0, and call validate only after readStructEnd. In the writer, writeFieldStop must come before writeStructEnd.

The same work is needed elsewhere. ReturnCardInfoTO, DealInfoTO and ConfigAckReq use the same short protocol calls. Some also read TField through b and c instead of type and id, and DealInfoTO compares fields with TBaseHelper.a rather than compareTo. I'll fix those in the same pass. I'll also search the rest of the module for leftover calls like these, since probably more generated classes share them.

A test should round-trip a CancelRechargeInfoTO through the binary protocol and through TTupleProtocol. It should use a mix of set and unset fields and check that the values and isSet flags come back unchanged. It should also feed the standard scheme a stream with an extra unknown field id, and a known id with the wrong type. Both should be skipped without disturbing the other fields.